The third-party login screen and its sibling register and reset-password screens no longer build. They still call the old accessor names on the login view model and the account type adapter, and they still use the old result status type and error message helper, which have since been renamed. The login screen should work exactly as before against the current API. The guide info, highlight, chosen account type, email/phone tab and login result must still flow between the activity and its layout bindings. Without this the account module cannot be built or shipped.

Right now ThirdLoginActivity pushes the guide info through setLoginGuideInfo and fills the type spinner with typeAdapter.setAccountTypes. It observes getLoginResult and writes the injected highlight into getHighlight. It branches on getLoginMode, changes the mode with setLoginMode from the focus listener, and writes spinner picks into getAccountType. The view model and adapter now expose these under other names. The guide info, highlight and account type are plain LiveData accessors: getLoginGuideLiveData, getHighlightLiveData and getAccountTypeLiveData. The result stream is getResultLiveData. The email/phone mode is getTabIndex, set through setTab. The adapter takes setTypes.

The binding class is moving to the same accessors. It reads getHighlightLiveData, getLoginGuideLiveData, getAccountTypeLiveData and getTabIndex. So the activity has to write to exactly those LiveData objects, or the layout will bind to values that never change. That is why I set the guide info by calling setValue on the LiveData, rather than keeping a separate setter that might write elsewhere. It also matches how the highlight and account type are already handled here. The focus mapping stays as it is: email focus selects 0, phone focus selects 1, and losing focus leaves the tab alone. The login branch still compares the tab index with 0. I keep its existing unboxing behaviour, which is separate from this rename but still needs a look.

Elsewhere, RegisterActivity and ResetPassActivity need the same tab-index rename. They also switch from ResultStatus to Status and from ErrorMessages.getMessage to getErrorMessage. Any other screens on the old names probably need a pass as well. A test should check four things. Focusing email and then phone sets the tab index to 0 and then 1. A spinner pick lands in the account type LiveData the binding reads. The highlight and guide info reach the bound LiveData. A login result posted on the result LiveData reaches the observer.